The night-mode video item binding resolves its track icon drawable through a view field that its parent binding, CoursePlayerTitleBinding, probably no longer declares under that name. The class needs to match the parent's view fields so it builds and day/night icons still render.

Right now, when the night-mode dirty flags are set, the binding picks a divider color and a track icon drawable. A null model or night field counts as day mode. The icon comes from AppCompatResources.getDrawable on trackVideoIcon's context. That reference probably no longer matches a field on CoursePlayerTitleBinding, which would break the build. Related bindings need the same kind of fix, for example playerPanel becoming rootLayout and notificationView becoming icon.

I'll resolve the context through actionImage instead. The context is only used to look up the drawable, and views in the same inflated layout share it, so the result should be the same. I am not renaming anything in the parent, because other bindings depend on it. The night_video_flag versus no_night_video_flag choice and the null handling stay as they are. I still need to check that whatever view receives trackVideoIconDrawable refers to a field that exists. A test should confirm that night mode yields night_video_flag and that day or null yields no_night_video_flag.